The test helpers for the app repeat the path to the sample PDF (the stub CMS's 101-high issue) as a string literal in several places: in the code that marks an issue as downloaded, in the code that completes a fake download, and in the viewer test. DownloadTest also keeps private wrappers that only forward to the shared support class. If the sample file ever moves, every copy has to be found and changed by hand. The sample file should be named in one place that all tests share. The thin wrappers should go. The import order and the doc comment layout in the support rule should be tidied at the same time.

Right now AppTestSupport builds new File("stubs/cms/data/pdfs/101-high.pdf") inline in two spots. One is markDownloaded, which copies the file over an issue's PDF path with REPLACE_EXISTING. The other is finishDownload, which copies it to the shadow request's destination when the status is STATUS_SUCCESSFUL. ReadTest builds the same path a third time to hand ShowPDF a "FILE" extra. Nothing ties these together. A rename of the stub data would break them one at a time, and the failures would look unrelated.

I'll add a package-level static final File SAMPLE_PDF on AppTestSupport and point all three uses at it. A static field fits here because the path is relative to the working directory and never depends on rule state such as dataDir. It keeps resolving exactly as the literal did. I'm not adding a helper method that copies the sample. The two copy sites take different options: markDownloaded replaces an existing file and finishDownload does not. Merging them would quietly change that behaviour. So each call site keeps its own Files.copy and only the source path is shared.

DownloadTest has private downloadId and finish wrappers that just delegate to AppTestSupport.downloadId and AppTestSupport.finishDownload. I'll inline those calls so readers see the shared helpers directly. The request helper stays, since it adds the shadowOf lookup. The stray org.robolectric.RuntimeEnvironment import near the top belongs with the other Robolectric imports. The class Javadoc needs rewrapping so its lines stay within the usual width. Neither of these changes behaviour.

No new test is needed, because behaviour shouldn't change. The existing download and viewer tests are the check. A successful finishDownload must still place a readable PDF at the request destination. markDownloaded must still overwrite an existing file. ShowPDF must still open page 3 of the sample.